The listener callbacks in FilterComponent still use meaningless placeholder parameter names (arg0, arg1, arg2, arg3). They should carry descriptive names such as parent, view, position and id, as the same cleanup does across the other fragments, adapters and components. That makes the callbacks readable without changing behaviour.

FilterComponent has two anonymous listeners. The AdapterView.OnItemClickListener hides the grid, takes the tapped Item from list by the third argument and sends it to the handler under R.id.gvw_category. The View.OnClickListener on btnClear empties extKey. Both use arg-style parameter names, so a reader has to know the interface to tell that arg2 is the clicked position. The same renaming is being done in MessageFragment, FaceComponent, FriendsFragment and the adapters, so I use the same names here: parent, view, position and id for onItemClick, and v for onClick.

This is rename-only. The one real use, list.get(arg2), becomes list.get(position). Nothing else in those bodies refers to the old names, and none of the new names clashes with a field that the bodies use. So gridView, list, handler and extKey keep resolving exactly as before, and no field is shadowed. A test is not really needed. Compiling is enough, and a quick check that tapping a filter still hides the grid and posts the chosen Item confirms that behaviour has not changed.